The task-creation methods start an external command and wait for its exit code, but they never read its output. A command that prints a lot can block and leave the caller hanging. They also use the deprecated single-string `Runtime.exec`. The commands should run to completion with their output thrown away, and arguments should still be split on whitespace as before.

Right now `createTask` passes `_cli` to `Runtime.getRuntime().exec`, which splits the string on whitespace. It then calls `waitFor` and returns true only for exit code 0. Nobody drains stdout or stderr, so once the pipe buffer fills, the child can block and `waitFor` may never return. I'll start the process through `ProcessBuilder` instead. I merge stderr into stdout with `redirectErrorStream(true)` and send the result to `Redirect.DISCARD`, so there is no pipe to fill and no reader thread to manage. This needs Java 9 or later, which is probably fine for the project.

To keep the old argument handling, I split `_cli.trim()` on `\\s+`. Trimming stops a leading space from producing an empty first token. Quoted arguments with spaces still break apart, and the Javadoc should say that and also that output is discarded. An empty or blank command probably now fails differently from before, so that still needs a look. The same one-line change applies to the sibling `createTask` methods in both `vcdbaTaskManager` and `vcdbaTaskOraManager`. Tests should check that exit code 0 gives true, that a nonzero code gives false, and that a command writing a lot of output still finishes.